The book recommended at start, and the one offered when a book did not fit, cannot be shown properly because the book model lacks a cover image, short description, "new" marker, series, and whether the book is bought. These screens need that data to draw the card, decide whether the book can be started, and list the series.

Today `BookWithBookmark` carries the id, titles, categories and the `hasText`/`hasAudio` flags, and `toBookWithBookmark` fills these from `BookPdo` and its chapters. Nothing about the cover, the blurb, newness, series membership or purchase state is carried. The splash recommendation view model and `RecommendationBookNotFeetDialog` read `isBought` from the model, so the model has to gain these properties. I add them as constructor parameters with defaults: null image, empty short info, false for new and bought, and an empty series. That way existing call sites and `copy` keep working. Series is its own small type holding ordered book ids, with an `isEmpty` helper. `isPremium` reports that a book not bought is premium-gated.

The content-store mapping fills only what one book's fields can give: "image", "shortDescription" and "isNew". Series needs the other books of the locale, so `RecommendedBooks.splash` fills it later through `copy`. `isBought` comes from billing, probably set elsewhere. For edge cases, "isNew" counts only when it is exactly `true`, so a string "true" stays false. The `as String?` casts will throw if the store ever holds a non-string there, which is worth a look. A test should pin down that missing fields map to null, "" and false, and that the series defaults to empty.